The DI provider classes, such as EventsRepositoryProvider, implement an unclear interface, q00.d_2. Their null guard is q00.c_2.d. Readers cannot tell what contract the classes fulfil or what check runs on a module's result. They should use Dagger's own factory type and provides-null check, so the wiring reads as ordinary Dagger code.

EventsRepositoryProvider is an abstract class implementing q00.d_2. Its static provideEventsRepository passes HomeFeedModule.INSTANCE.provideEventsPublisher(eventSink) through q00.c_2.d and casts the result to Refreshable. The names say nothing. From the usage, c_2.d is probably a not-null check on the value a @Provides method returns, and d_2 is probably the factory interface. I will implement dagger.internal.Factory and wrap the call with Preconditions.checkNotNullFromProvides. These are the types Dagger's own generated factories use, so the class matches everything around it. I could add thin wrappers named after q00, but that would keep the unclear names alive.

Behaviour should not change: the same module method is called, the cast stays, and a null result should still be rejected. It needs a look whether Preconditions throws the same exception type as the old check. The sibling providers already have the same treatment, and so does the one parameter that was typed with these unclear names. A test should call provideEventsRepository and check it returns the publisher's instance, and that a null from the module throws.